The notifications controller's method names mislead. The callback fired when a user taps a notification in the list is named as if a notification had finished loading. The fetch parameter is called a user code or name, but it actually identifies the app. Rename both so the contract matches what happens.

NotificationsUseCase implements NotificationsController. Its onNotificationLoaded(Notification item) only forwards to view.openNotificationDetail. The adapter calls it from a row's onClick, so it is a selection handler, not a load callback. Its fetchNotifications(String name) shows progress and passes the string to profileApi.fetchProfile. The interface names that parameter userCode, which conflicts with "name" in the implementation. I am treating the value as an app name. Callers that pass it still need a look to confirm that.

I am renaming rather than adding a second method so that no dead alias stays around. The interface, this class and the adapter's click listener must change together or the code will not compile. Any other implementers or callers also need checking. Behaviour should not change. A test should confirm that selecting an item opens its detail view, and that fetchNotifications shows progress and passes the same string unchanged to fetchProfile.